The More tab test class asserts the current top fragment against bare numbers such as 51, 52 and 57, and checks the country picker's request code against a bare 10000. A reader cannot tell which screen is meant, and the test silently goes stale if those ids are ever renumbered. The assertions should refer to the app's own named fragment and request-code constants. The class name and doc comment should also drop the "Jobs" wording so they match the other tab test classes. The test behaviour itself must not change.

Today the More tab tests compare `MoreFragmentActivity.getCurrentTopFragment()` with integer literals. The literal 51 is checked after saving the account, after confirming the contact-us alert, after both exchange-goods alerts, and after the "please login first" alert. The literal 52 is checked when the current password is wrong, and 57 after the contact-us validation loop. The country picker check compares `pick.requestCode` with 10000. These numbers are how the app tags its fragments and requests, but the test repeats them as magic values. Nothing ties them to their definitions, so a reader has to go look up what 51 means.

The app already names these values. `KeyInterface` holds fragment name constants, and `MyProfileFragment` holds the request code for the country picker, so I can refer to them directly. Based on where each assertion sits in the flow, 51 is probably `FRAGMENT_NAME_MORE`, 52 `FRAGMENT_NAME_MY_PROFILE`, 57 `FRAGMENT_NAME_CONTACT_US`, and 10000 `MyProfileFragment.RESPONSE_CODE_COUNTRY`. The wrong-password case should leave us on the profile screen and the contact-us validation should leave us on contact us, which fits. Before I rely on the mapping, I still need to check that each constant really holds the literal it replaces, so the assertions keep the same meaning. I also need `RESPONSE_CODE_COUNTRY` to be visible from the test package, and the constants to be int-compatible with what `getCurrentTopFragment()` returns, so that `assertEquals` still picks the same overload.

I could define local constants in the test or in `AppTestBase` instead. That would only move the magic numbers and leave a second source of truth that can drift from the app. Importing the app's own constants statically keeps the asserts short and makes them follow any renumbering automatically. I also keep assertions anchored on the top fragment rather than switching to class checks. The activity reports a name id, and the other tests use the same style.

The rename from `MoreTabJobsTest` to `MoreTabTest`, and the doc comment trim, go along with the same cleanup in the sibling classes. `CartCheckoutJobsTest`, `InviteFriendsJobsTest` and `StartAndAccountJobsTest` become `CartCheckoutTest`, `InviteFriendsTest` and `StartAndAccountTest`, and those files also swap their literals: 42, 43, 44 in checkout; 59 and 60 in invites; 58 and the language id 2 in the start tests. The file has to be renamed to match the public class. Any build or CI configuration that lists test classes by name probably needs a look as well. The `waitFor` and `screen` helpers already take these ids as ints, so they should accept the constants unchanged.

One edge to watch is the loop over logged-out menu positions. It asserts `FRAGMENT_NAME_MORE` after each dismissed alert, and that must still mean "we never left the More list". Another is the contact-us loop, which checks the toast text per case and then expects to remain on `FRAGMENT_NAME_CONTACT_US`. Both are pure substitutions, so as long as the constant values match, no scenario changes.

What the tests should pin down stays as before. Saving the profile returns to the More screen and stores name and country. The country picker is launched with the profile fragment's request code. A wrong current password keeps the user on My Profile. Contact-us validation errors keep the user on Contact Us. Exchange-goods and login-required alerts return to the More list. After the edit, the tests should run and pass exactly as they did, which is the evidence the constants map correctly.